Listeners and observers in the shop screens currently launch their own coroutines straight into the fragment's lifecycle scope or the view model's scope, using opaque helper calls and generated continuation classes. This makes the code hard to read and maintain. The host fragment or view model should own that work, with callers just asking for it.

In ShopObserver, after the pager and indicator are set up for the banner data, the observer starts a coroutine on the fragment's lifecycle scope through the unclear d0_2.I call, passing an EsimShopFragment$observe$2$1 block built from the fragment and the whole ResultWrapper. The scroll listener and the search action listener do the same thing against the fragment scope and the view model scope. Each caller therefore knows how the work is scheduled. I'm moving that into named methods on the owners instead: shopFragment.showBanners(data) here, plus loadMoreSubCategories and getSubCategorySearch(text) in the others. Then each caller states its intent and the scope choice stays with the owner.

The call will pass data, not resultWrapper. So showBanners must take whatever it needs from the data, and it should still launch on the fragment's lifecycle scope so that cancellation does not change. The LifecycleOwnerKt and d0_2 imports become unused here. A test should check that a successful banner result still triggers the banner display once.